Several country fact sheets show wrong figures: Armenia's population reads 3B, Nigeria's 200K, Martinique's time zone UTC+4, Hawaii's GDP $73M, and some GDPs start with "%" instead of "$". Users see misleading data in the facts dialog, so these values need to be correct.

NationList holds each nation as a concatenated string of ";;key=value" fields, and the facts dialog presents them as labelled lines such as "Population: …" or "GDP: …". The bugs are plain data-entry errors in those strings: a wrong magnitude suffix on pop, a sign flip on Martinique's tmz, M instead of B on Hawaii's gdp, and a "%" typed where "$" belongs on several gdp entries. I fix the values where they sit and leave the format and parser alone. I also scan the other gdp fields for the same stray "%" and correct every one I find.

To stop these from coming back, FactsTest gets a test. It opens the study screen and taps Armenia, Nigeria, Martinique (FR) and Hawaii (US) in turn. For each it asserts that the dialog shows the exact corrected text, such as "Population: 3M" or "Time Zone: UTC-4(ECT)", then dismisses the dialog before moving on. Matching the full label-and-value string pins down both the value and how it renders.